MotifMixingVoiceSelection still goes through the old tree API, asking its parent node for the synth via getSynth(). It also carries a redundant getSelection() that only duplicates toVoice(). The node API now speaks of models, and this class should match so it builds against the renamed tree methods. The duplicate accessor should go so there is one clear way to get the voice selection.

Right now toVoice() builds a MotifVoiceSelection from ((MotifSynth)parent.getSynth()).getVoices(), then walks the children as MixingVoice entries. The node base API is being renamed across the codebase. Elsewhere getSynth() becomes getModel(), size() becomes getChildCount(), and EditUtil.isBusy becomes isLocked. So this call has to move to parent.getModel() with the same cast to MotifSynth. Probably the old name no longer exists, so leaving it would break the build.

getSelection() has a comment calling it the same as toVoice() and simply delegates to it. I'm dropping it instead of renaming it, so there is a single entry point. That means any callers of getSelection() need a look and a switch to toVoice(). A test should check that toVoice() still gives a selection over the parent synth's voices with one entry per selected mixing voice, and that an empty selection gives an empty result.